In ASMResponder, the parameter that onGetInfoResponse and onGetRegistrationResponse receive is named authenticatorIndex. It is not an authenticator index. It is the activity request code that came back from the ASM. In the get-info path, the ASM's position comes from subtracting ASMManager.ASMGetInfoReqCode from it. In the registration path, it packs the ASM index in the upper bits and a registration offset in the lower ones. The name invites misuse and makes both handlers hard to follow. The parameter should be renamed to say what it actually carries, with no change in behaviour.

Both static handlers take an int called authenticatorIndex. onGetInfoResponse logs it and then looks up the ASM with ASMManager.getAsmList().elementAt(authenticatorIndex - ASMManager.ASMGetInfoReqCode). onGetRegistrationResponse logs it and then takes it apart. It shifts right by 16 and masks with 0xFF to get the ASM index. It masks the low 16 bits and subtracts ASMManager.ASMGetRegistrationReqCode to get registrationIndex. Neither handler ever treats the value as an authenticator index. It is the code the requester passed to startActivityForResult, for example availableASMCount + ASMGetInfoReqCode in requestAsmInfos. That makes the name actively misleading, and it is even more confusing because ASMRequester also calls setAuthenticatorIndex with real authenticator indices.

I'm renaming the parameter to requestCode in both methods, along with every use inside them: the logging concatenations, the elementAt argument, and the shift/mask arithmetic. I also considered splitting it into separate asmIndex and registrationIndex parameters. That would move the decoding into each caller and touch the Activity result handling, which is more churn than a clarity fix needs. Keeping one int named after its real origin leaves the decoding where it already lives.

This is purely a rename, so the arithmetic stays the same. The subtraction and the >>> 16 & 0xFF and & 0x00ffff masks are unchanged. Call sites pass positionally, so they need no edits. I'm doing similar naming cleanups in nearby files at the same time: single-letter Activity parameters become activity in ASMRequester, the loop variable i becomes info, intent2 becomes resultIntent in UAFClient, and the parameters in AsmListActivity get descriptive names. These are for consistency only, and none of them changes logic. One thing to check is that the new name doesn't shadow a field named requestCode in ASMResponder. The visible fields are authAssertion and AUTH_TOKENS, but I'll confirm there is nothing else.

Because behaviour must not change, a test should pin down the decoding as it stands. A get-info code equal to ASMGetInfoReqCode plus n should resolve to the n-th ASM. A registration code built with the ASM index in the upper 16 bits and ASMGetRegistrationReqCode plus k in the low bits should yield that ASM index and k. Those checks should pass before and after the rename.